The teacher's notice flow has job-level coverage only for writing a notice from a parent's contact details. The other common route has none: tapping "+" on the notices, choosing receivers, and sending. In that route the teacher opens the receiver picker, sees the groups that the platform's address-book reply (10021) lists, ticks a class's parents group and confirms. The chosen group should appear as the receiver, and the notice (100104) should go out addressed to that group. This flow needs a test so that a regression in the picker, the result hand-off or the request body is caught.

Today the notice job test logs in as a teacher and stores an address book through the contacts DB helper. It then drives the contact-details "通知" path and checks the 100104 request's receivers array: one entry for user 206, type 2, and no msgSendType. The address-book JSON is written inline inside teacherWithContacts. The "+" path through TeacherCreateMsgNotifyActivity and the group picker is not exercised anywhere in this class. Its class comment describes the contact-details route, the sent-notices list, replies to received notices and the parents' list, but not the "+" route.

The new test needs the same address book in two places. The local DB gets it through teacherWithContacts, and the platform's 10021 reply gets it because the picker asks the platform. So I am pulling the JSON out into a shared BOOK constant and reusing it for both. While doing that I am adding xxtEnable 1 to 张家长. The picker probably hides contacts that are not enabled, and the test wants the group to come back with exactly one child. I wrap the 10021 reply with MsgContactsJobTest.packed rather than inventing a format here, because that helper already produces what the contacts code expects. The group-chat and main-tab tests use it the same way.

The test opens TeacherCreateMsgNotifyActivity as the "+" does and clicks chose_receiver_bt. It then asserts that the started-for-result intent targets ContactsActivityMsgnotify, which is in cn.teltaren.xxt.ui. I build the picker from a copy of that intent and wait until the expandable list has an adapter. At that point the progress dialog must no longer be showing, which catches a loading dialog left up after the reply arrives. The adapter should hold one group whose single child is a ContactsInformation named 张家长. I tick the group through the radio button on its group view and press contacts_chose_confirm, after which the picker must be finishing.

Back on the create screen, I feed RESULT_OK to it with a null data intent. The receiver text must then read "一年级1班家长;", which means the selection travels by some shared state rather than the result extras; how exactly still needs a look. I fill in the content and press send, then wait for the activity to finish. The first 100104 request must carry a groups array of length one with groupId "5501". I assert on groups because a ticked group should be sent as a group, not expanded into individual receivers. The existing receivers assertions stay with the contact-details test.

One awkward point is timing. Before clicking choose-receiver, and again before send, I wait until 800 ms have passed since the screen opened or since picking. The create screen probably ignores clicks that come too soon, and without the pause the clicks may be silently dropped. I would rather wait on a condition the app exposes, but I don't see one to hook, so an elapsed-time wait is the honest option.

Beyond this class, the class comment needs to mention the "+" route. The group-chat test is gaining similar coverage alongside this. Its contact fixture adds defineid so that picker can identify members, and I should keep the fixtures consistent. The test must pin down the picker's grouping from the platform reply, the dismissed dialog, the receiver label, and the group id sent in 100104.